Route start and route end in PageTimeline can run on different threads, and the current route id is read and cleared without coordination. An ending route can race a newer start and wipe the new route's id. The current route must stay correct under concurrent calls.

PageTimeline keeps `mCurRouteId` as the id of the route in progress. The start path simply assigns the new id. The end path compares the ending id with `mCurRouteId` and clears it only on a match, as its comment says. The compare and the clear are separate steps with no lock. So if a new route starts on another thread between the check and the write, the end path can blank the newer id. Marking the field volatile would make writes visible, but it would not make the check-then-clear atomic. That is why I guard both the assignment and the conditional clear with `synchronized(this)`.

The lock covers only the field. The timestamps and the `mTaskBuilder` submissions stay outside it, so no queued work runs while the lock is held. Other readers of `mCurRouteId` elsewhere in the class probably deserve a look too. A test should interleave end(old) with start(new) and check that the new id survives. It should also check that ending the current route clears the id.